The storage callback classes implement a result-callback type that doesn't match the listener the Weex storage adapter actually exposes. The adapter therefore can't deliver results through them. They should plug into the SDK's storage listener so results reach the JavaScript callback again.

Today StorageCallback implements StorageAdapter.ResultCallback and overrides onResult(Map<String, Object>). When the JSCallback is non-null, it invokes it with the result map. Otherwise it drops the result. The adapter that the storage module hands these callbacks to is probably the SDK's IWXStorageAdapter, whose listener type is IWXStorageAdapter.OnResultReceivedListener with an onReceived method. So the local contract doesn't line up with the real one. I'll switch the implemented interface, import IWXStorageAdapter, and rename the override to onReceived. The body stays as is: null-check the callback, then invoke it with the map unchanged.

The sibling classes WXStorageCallback and StorageResultCallback have the same mismatch and need the same retargeting. The render listener interfaces likewise move from local instance types to WXSDKInstance. Any remaining references to StorageAdapter still need a look. A test should confirm that onReceived forwards the exact map to the JSCallback and does nothing when the callback is null.